A few map and chat behaviours have no test, so they could break without anyone noticing. Pathing toward an NPC must leave the map's block grid as loaded. The centre key must talk to the NPC the hero walked to, not another NPC within reach. In an NPC menu, a digit key must pick its numbered item: leaving closes the dialog, and a challenge starts a battle. In chat, moving to the 综合 tab and down must select its second line, while the newest, unselected line is still drawn in black. These should be pinned down.

The 1.map test loads the map, checks that it is 30 cells wide and that grid[10][17] is 1, then walks to 守关校尉 and waits for 张飞 to pass column 17. Nothing checks what walking does to the block grid. If NPC cells are marked as blocked so the path can be found, those marks must be cleared afterwards. To test that, I snapshot the grid before walking. getBlockGrid probably returns the live array, and cloning only the outer array would keep the same row references, so I clone each row and compare with Arrays.deepEquals once the walk is finished.

Next is talking. 月老 and 山贼头目 are probably close to other NPCs, so a centre press could pick the wrong one. After walking to 月老 I expect the menu "1.任务 2.结婚 3.离开", and I read npcInfo by reflection to check its name. Pressing "3" should end the dialog, meaning dialogState is no longer 2 and the screen is closed. For 山贼头目, pressing "2" on "1.任务 2.挑战山贼头目 3.离开" should lead to a BattleScreen. I use until there, since the battle probably needs the server round trip from 1006 to -2100.

In the chat test, after the team message arrives there are four lines in the history. Pressing LEFT three times and then DOWN should land on tab 0 with selectedIndex 1. I then sample a strip of the screen one font height tall at the newest line's position. At least one pixel must be 0, which shows that line is drawn in black rather than in the highlight. Alongside this, the guessing-game test in another file expects the result notice as a popup on the map before it continues.